The trip switch screen has fallen out of step with the shared code it depends on. The base activity, the background-task helper, the database helper, settings, analytics parameters, toasts, the confirm dialog and the dialog-helper package now use different names, and several pager types are still referred to by unclear short names. As a result the screen no longer matches those APIs. It should be brought in line so it builds again, with no visible change: switching days, reordering visits from the current location, and the smart-order confirmation should all work as they do today.

This activity depends on many shared pieces. It overrides the base activity's location callback onLocationReceived and its setup hook onCreate2. It runs work through TaskRunner with BackgroundTask subclasses that implement doInBackground and onPostExecute. It gets the database through DatabaseHelper.getHelper, builds analytics parameters with add and reads them from params, and reads AppSettings.orderOptionsEnabled. Day paging uses a listener typed as ViewPager.e with methods a(int, float, int), a(int) and b(int), registered through viewPager.b and viewPager.a. The adapter extends androidx.viewpager.widget.a_2. Those names are unclear, and they no longer line up with the neighbouring code.

The need comes from the shared APIs being renamed across the project, not from a flaw in this screen. The sibling dialogs and activities that use the same helpers already show the new names: compute and onResult on BackgroundTask, DatabaseHelper.getInstance, AppSettings.getInstance(...).enabled, AnalyticsParams, and FragmentDialogHelper moved under offline.dialog. So this is a matter of consistent renaming. For each call site I pick the name the shared type now exposes: onLocationUpdate and onCreateActivity on the base activity, startLocationRequest in place of requestLocation, ToastUtils.show, put and bundle on AnalyticsParams, and the FragmentDialogHelper import from its new package. I also want to check that nothing else in this file still calls the old names.

For the pager I switch to the real types: ViewPager.SimpleOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, the add and remove listener calls, and FragmentStatePagerAdapter as the base of PageAdapter. Both the anonymous listener and the adapter keep their bodies, so paging logic stays as it is. I also update the comments that name methods, so they point to onPageSelected, onLocationUpdate and onCreateActivity rather than stale names.

The confirm dialog needs more than a rename. The old one-argument ConfirmDialog.show took only the fragment manager. The call I'm moving to, showMessage, takes the message and button texts, so I pass getString for R.string.Smart_Order, R.string.OK and R.string.Done along with the fragment manager. I should check that these texts match what the old call showed, so the user sees the same dialog.

I keep the existing guards as they are. The background sort re-checks the location field, because onDestroy can clear it before the task runs. The result callback shows the dialog and logs the event only when the activity is not finishing. The listener still persists a day only when the state argument is 0, storing selectedPage plus one and then reloading the trip. The parameter is still named pageNumber even though it carries a scroll state, but I am not changing that here. The listener is still removed and then added after the first adapter is set, so the initial setup does not write a day back to the database.

A test should cover the following. A scroll state of 0 after selecting page index 2 stores day 3 through Trip.setDayNumber, and a non-zero state stores nothing. An ordering location result with a null location skips the sort. A finishing activity gets no confirmation dialog and no "other" analytics event. With the setting enabled, orderVisits opens the order dialog instead of asking for a location.